The root settings screen for the IGLA Bluetooth devices no longer builds. It still expects its calibration state from the old device settings view model, while the other root Bluetooth settings screens now share one common calibration state type. Its slider and threshold-index calls also do not match the APIs those classes expose to Kotlin. Navigation code creates this fragment through `create(macAddress)`, which it lacks. The screen should compile and behave as it does today.

Right now `applyState` takes `DeviceSettingsViewModel.CalibrationScreenState`. It clears the drawn tags on `belveNia` and enables `authThresholdSlider` from `isCalibrationAllowed`. The rssi observer draws the range and then sets the slider with `setPosition(ButtonIndex.of(rssi).getIndex())`. `ButtonIndex` declares `index` as a Kotlin `val`, so Kotlin code can't call `getIndex()` on it. I'll read `.index` instead and assign the slider's `position` property, which should work whether the slider is Java or Kotlin. `ButtonIndex.of` is now a plain alias of `fromCode`, so the slider mapping stays the same. `fromCode` throws when no entry's code is reached, and that still needs a look separately. For the state, I'll switch the parameter to the shared `CalibrationState`. It keeps `isCalibrationAllowed`, so the body should carry over. If the rest of `applyState` reads the tag list, that field is now `keyfobs`, an `Array<NotifierEvent>`, and I need to check it.

For construction, I'll add `create(macAddress)` as a one-line delegate to `newInstance` rather than renaming. That way existing callers of `newInstance` keep working, and the arguments bundle is built in one place. This matches how sibling fragments are getting the same alias. A test should check three things. First, `create` and `newInstance` give equal arguments for the same MAC. Second, repeated states replace tags rather than add to them. Third, the slider's position equals `ButtonIndex.fromCode(rssi).index` for an rssi in range.